The order-service pages repeat the same small steps: checking that an order and its detail are loaded, and registering for status pushes under the page's id. When a push about the order arrives, the polling should wait a full interval from that moment. The base presenter should share this so every order page behaves the same.

The base presenter already keeps orderInfo and pageParams, offers a registerOrderStatusListener overload that takes a page id, and has markRefreshTime. Subclasses such as the booking-assign presenter probably repeat the orderInfo and getOrderDetail null checks and pass pageParams.pageId themselves. That presenter's status-sync listener calls onPushReceived before its null check on the request, so even an empty push counts. I add three protected helpers to the base class. hasValidOrder is false when orderInfo is null or has no detail. onPushReceived calls markRefreshTime, so the next poll waits a full interval from the push. It stays overridable rather than being an inline call. A no-argument registerOrderStatusListener forwards pageParams.pageId.

Inside the anonymous push listener, an unqualified onPushReceived could bind to a listener method of the same name if one exists. So that subclass should call it as OrderServiceBookingAssignPresenter.this.onPushReceived(). The listener types and other callers still need a look for that clash. Tests should check that hasValidOrder is false for a null order and for a null detail, and true otherwise. They should check that a push, even an empty one, moves the refresh time. They should also check that the no-argument registration uses the page's id.